The fan club join test in FanClubJobsTest is unreliable. It taps the fan club button in a live room, then the button again, then the sheet's join button, and expects the viewer to end up a club member with 100 coins spent. The room ignores a tap that arrives right after another one, so a single tap per step is sometimes dropped and the test fails. The test should follow the same flow but pass consistently regardless of tap timing.

Right now the test first waits for the button with id 0x7f0a0303 to be shown with tag 0. It then taps it once and waits for tag 1, taps it once more checking only that Start.step returns true, and finally keeps retrying a tap on "#button" until one lands. After that it waits for the club membership. The room drops a tap that comes too soon after the previous one; I believe the check is SqlHelper.isRecentCall, but I still need to confirm that. Because of it, a single Start.step can report success even though nothing happened. The second tap on 0x7f0a0303 is never verified, so when it is swallowed the sheet never opens, and the retry loop on "#button" spins against nothing until it times out.

My plan is to give every tap an explicit done condition and repeat the tap inside Start.until until the condition holds. The helper checks done() before each tap, so once the work is done it never taps again and cannot toggle the state back. Tapping is also skipped if the state has already advanced. The first tap is done when the tag reaches 1. The second is done when a RoomFragment shows up somewhere in the room's fragment tree; I search child fragment managers recursively because the sheet may be nested. The last tap is done when club.members contains UserSession.id. To avoid a race, I look up the club before any tapping starts. The coin assertion stays the same at 900 for bob.